When a remote corner-mark image fails to load, its failure callback can overwrite or hide a series mark that another path has already placed on the same ImageView. That wipes out a valid mark. A failed load should leave an existing series mark alone.

In CornerMarkUtil there are two load-failure callbacks. In the limit-free VIP path, a failed remote image makes the code set a local drawable, pub_imp_limit_free_vip_series or pub_imp_limit_free_vip_movie, chosen by videoType == 1. In the other path, onLoadFailed hides the view and clears its drawable. Both run asynchronously. By the time they fire, the same ImageView (probably a recycled one) may already show a series mark, and the callback then clobbers it.

My plan is to guard both fallbacks on the view's tag under R.id.pub_imp_series_mark_image_tag. If that tag is non-null, a series mark owns the view and the fallback should do nothing. Checking the view's current state at callback time is simpler than cancelling the pending loads. I still need to look at where that tag is set and whether it is cleared when the view is rebound. If it is never cleared, fallbacks would be suppressed forever on recycled views. Tests should cover both cases: when the tag is present, a failure leaves the drawable and visibility unchanged; when the tag is absent, the existing fallback behaviour still happens.